Two problems with activity-bound tasks need fixing. If a task finishes while its activity is in the background, and the activity comes back without being recreated, the result never reaches it and is silently lost. Also, cancelling a task while its progress dialog is showing leaves the dialog on screen. Results should arrive when the activity returns, and a cancelled task should take its dialog away.

Today `MMobileBaseFragmentActivity` attaches itself to `MMobileApplication` only in `onCreate`. `onSaveInstanceState` detaches the activity. An activity that goes to the background and returns through `onRestart`/`onStart` is therefore never reattached. Meanwhile `AbstractAsyncTask.onPostExecute` always calls `app.removeTask(this)` and `cleanReferences()`, so a task finishing while detached is dropped. There is nothing left for a later attach to find. The attach path also tests `result != null`, so a legitimately null result would not count as finished. For the dialog, `AsyncProgressTask.cleanReferences` only calls `super.cleanReferences()` and nulls `message` and `progress`, and a showing dialog stays up after cancel.

I will move the attach into `onStart`, after `super.onStart()`, so fragments are already listening and a plain return from the background reattaches too. In `onPostExecute` I will remove the task and clean references only when an activity is present. Otherwise the task stays filed with its result. On attach, I will check `getStatus() == Status.FINISHED` instead of a non-null result, deliver the result once, then remove the task and clean up as a finished task would. `AsyncProgressTask.cleanReferences` will call `onActivityDetached()` so the dialog is dismissed. The test should run a task, then pause, stop and save state, go idle, restart and resume, and expect "43:later". It should then cancel a task with a showing dialog and assert the dialog is no longer showing.